The animal page activities, Dog_Pg16 among them, cast every findViewById result by hand, for example "(Button)findViewById(...)" and "(ImageView)findViewById(...)". This is noisy, and current tooling probably flags these casts as redundant. I want these lookups cleaned up across the pages so each one reads as a plain typed assignment. Behaviour must not change: the same views, listeners and navigation as today. This is purely a readability and lint cleanup.

In onCreate, Dog_Pg16 looks up btnleft, btnright, imgDog, btnexit and btngrid. Every lookup carries an explicit cast to Button or ImageView before the listeners are attached and the image handling runs. With the generic findViewById signature in recent support and AppCompat versions, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE probably warns about each one. I'm dropping the cast and leaving the declared types as they are, so Button and ImageView still fix the type. I could swap to view binding or butterknife-style injection instead, but that is a much larger change than this cleanup calls for. Crocodile_Pg28 and Donkey_Pg31 get the same edit, and Donkey_Pg31 also has an AdView lookup with the same cast. The other pages probably need a look for the same pattern so the set stays consistent.

Behaviour should be identical. The inferred cast happens at the call site, so a layout that put the wrong view type under an id would still throw ClassCastException, just as it does now. The one thing to confirm is that the project's compileSdk or AppCompat version actually has the generic findViewById. Without it these assignments won't compile, so a build is the real check here. A smoke test should show each page's buttons still navigating (Duck_Pg15, Camel_Pg17, GalleryView) and the exit dialog still appearing.